The main screen's date code is hard to read and easy to get wrong. Hijri months are passed to the Umm al-Qura calendar as bare numbers like 11, 0, 9 and 8, so a reader has to remember that months are zero-based to know that 11 means Dhul Hijjah or that 8 means Ramadan. The countdown to Ramadan and Eid uses values called valMonthOne, valMonthTwo and valMonthThree, which say nothing about what they count. The tab layout lookup also carries a cast that isn't needed. I want this cleaned up so the code says what it means, with no change in behaviour.

In MainMasterActivity, each special-day helper (tarwiyahDate, arafahDate, muharramEighthDate, muharramNinthDate, ashuraDate, eidAlFitrDate, eidAlFitrGregorianDate, ramadanDate, nextRamadanDate) builds an UmmalquraCalendar from the current or next Hijri year, a month number and a day. The months are literals, which is exactly the kind of thing the doc comment on tarwiyahDate has to explain ("months are zero-based, so (year, 11, 8) gives 8/12/year"). The calendar library has named month constants, and using UmmalquraCalendar.THUL_HIJJAH, MUHARRAM, SHAWWAL and RAMADHAN makes each call explain itself. I'll update that comment so it talks about THUL_HIJJAH rather than 11. The rest of the comment still matters, because the unpadded d/M/yyyy string still has to match currentHijriDate.

The only risk with this swap is if a constant doesn't hold the value the literal held. The comment's own example only works if THUL_HIJJAH is 11. MUHARRAM, SHAWWAL and RAMADHAN should likewise be 0, 9 and 8, or Ashura, Eid al-Fitr and the Ramadan countdown would quietly shift by a month. I'm deliberately not changing the formatting. I'm still adding one to Calendar.MONTH and leaving the day and month unpadded, so the equality checks in benefitsForToday and the " 00:00:00" strings passed to daysBetween see the same text as before.

In the countdown method, the three results of daysBetween are called valMonthOne, valMonthTwo and valMonthThree. I'll rename them to daysToRamadan, daysToEidAlFitr and daysToNextRamadan. That matches the order of the array given to indexOfNearestEvent, so indices 0, 1 and 2 still pick the same case. Each case then uses the matching name for daysLeft. The totalDays values (355, 30, 355), the event dates and the Arabic event names stay exactly as they are. A plain rename is better than reorganising the switch into some table of events, because this is a readability pass and I don't want to touch the selection logic.

In bindViews, tabLayout is assigned through an explicit (CustomTabLayout) cast on findViewById. The generic findViewById already infers the target type, as the other lookups in the same method rely on. So the cast can go, and so can the CustomTabLayout import if nothing else in this file names it. The TabLayout import from the material library stays. The field is probably declared as TabLayout. I still need to check the field's declared type and any other CustomTabLayout references in the file before I drop the import, or it won't compile. The layout XML can keep inflating whatever view it uses, because the assignment doesn't depend on the cast.

The same kind of cleanup is happening elsewhere. TabPagerAdapter has to call SectionListFragment.getInstance() now that loadItems is renamed. The stickyHeaderDecoration field rename in ContentListFragment needs every subclass that touched listAdapter updated. The behavior and intent variable renames in the two bottom sheets, and the Intent.ACTION_SEND / EXTRA_* constants in ReadSettingsSheet, are local. I'll search the project for any remaining uses of the old names.

A useful test would assert that the four UmmalquraCalendar constants equal 11, 0, 9 and 8. It would also check that, for a fixed Hijri year, the helpers return the same strings as before, for example 8/12/year and 9/12/year for Tarwiyah and Arafah, and 1/10/year for Eid al-Fitr. For the countdown, a test should fix a date, then check that indexOfNearestEvent still picks the expected event and that daysLeft and eventName match it.